The end screen's score fields still use names from some other game: "potato good", "meat good", "bad", "snake good" and "star". This game shows gold collected, birds killed, radishes eaten and a cup rating from 1 to 3, so the win and game-over code reads as if it shows the wrong things. That makes it hard to check that each number is drawn in the right slot. The fields and the win/over parameters should be named after what they actually hold. The screen should look and behave exactly as it does now.

The end screen stores its results in fields named score_value, potate_good, meat_good, bad, snake_good and star. `win` and `over` take them as positional ints and copy them in. The two draw branches then put them at fixed panel offsets. meat_good goes at panelY + 47, bad at + 73, score_value at + 100 and potate_good at + 126. The win branch also uses star to pick a frame from cutCupPosi for the radish bitmap. None of these names says what the value means in this game. The only real clue to the cup is the comment above the cutCupPosi loop, which talks about "star".

The cause is only naming, and I want to keep the fix to that. The sensible mapping follows where each value is drawn and how it is used. potate_good becomes gold, meat_good becomes kill_bird, bad becomes eat_radish, and star becomes cup because it chooses a cup frame. snake_good has no counterpart in this game. I don't see it read anywhere in this class, and neither `win` nor `over` assigns it, so I'll drop it from the field list instead of renaming it. I'll still confirm with a full build that nothing else in the class uses it.

I could also change the signatures, for example by passing a small results object instead of several ints. That would clear up the positional-argument confusion at the call sites. But it would make every caller change too, and this task is about readable names, not a new API. So I keep the parameter order and types of `win(long, int, int, int, int, int, boolean)` and `over(long, int, int, int, int, boolean)` exactly as they are. I only rename the parameters and the fields they assign. Callers pass by position, so they should compile unchanged. I still need to look at the call sites and check that they really pass gold, birds killed, radishes eaten and cup in that order. If a caller has the order mixed up, the new names would make that mistake look right, and I'd rather find it now.

The cup index needs care, and I leave its logic alone. The win branch draws cutCupPosi[3 - cup]. The array has three entries, so cup must stay between 1 and 3, and 3 gives frame 0. I'll rewrite the comment above the cutCupPosi loop to say "cup" instead of "star", so the limit is stated in the new terms. `over` never sets this value, and the game-over branch draws win5 instead of a cup frame. So a stale or zero cup after a game over is not indexed there, and I'm not changing that.

Inside the class, every read has to move with the rename. Both draw branches read kill_bird at + 47, eat_radish at + 73 and gold at + 126, and the win branch also reads cup for the frame. score_value, the time fields and isNew keep their names and their handling. The millisecond-to-h/m/s conversion, the count thresholds and the GRADE check near the next button stay as they are.

Since the behaviour should not change, a test should check the layout, not new logic. After `win` with distinct values, and again after `over`, each value should be drawn at the same panel offset as before. For `win`, cup values 1, 2 and 3 should pick frames 2, 1 and 0 respectively, with no out-of-range index. A quick look at the real win and game-over screens should show every number in its old slot.